When the server's conversation list names a consumer, that consumer id is worked out and then dropped. Push registration never learns it, so notifications are not tied to the consumer the server knows about. The consumer id from each conversation should be kept and used for the next push registration.

Both ConversationData constructors, the one built from a conversation with conversationDetails and the one built from a bare conversation, call getConsumerId on the participants and throw away what it returns. Nothing on the object holds it, so ConversationChangeHandler cannot pass it on. I'll add a public consumerId field next to brandId and targetId and assign the result in both constructors. Then ConversationChangeHandler can call dataManager.tokenStore.addConsumerId(brandId, conversationData.consumerId) right after it builds each ConversationData. Keeping the id on the data object fits how brandId and targetId are already exposed, and it avoids parsing the participants a second time in the handler.

getConsumerId may return null when no consumer participant is present. I still need to check that addConsumerId copes with a null value or skips it.

A test should get a device token, send a message and read the originatorId. Then it should restart the activity and check that a push registration keyed by that consumer id shows up.